The survey grid can only average points and box-smooth them once. That smoothing overwrites the collected sums and counts, so it cannot be repeated or tuned. The new first-break traveltime inversion needs two more things from this grid. First, per-node slowness (ms per distance unit) taken from picks, optionally spread over nearby nodes. Second, a fit that blends each node's own points with a smooth surface, with settings for how smooth the surface is, how far it reaches and how strongly nodes with data are pulled toward it. That fit must leave the points intact so it can be run again.

Right now the grid holds three arrays: values, sums and counts. Points go into sums and counts. smooth(radius) runs a GridSmoother box pass over m_sums and m_counts in place, then sets each value to sum over count, or 0 where the count is zero. Reads are bilinear over the nodes that hold points. That covers a plain moving average. Because the pass changes m_sums and m_counts themselves, calling smooth again smooths data that has already been smoothed, and nothing can recover the raw points.

The inversion needs slowness from picks. A pick is a time at a distance from a node, with a weight. The natural estimate is the distance-weighted mean of time over distance, so I accumulate weight times time into the sums and weight times distance into the counts. I keep the ratio in a new public raw array that callers can read directly, and I update it on every pick. Picks on nodes outside the grid are dropped quietly instead of throwing, because rays and stations can extend past the survey box. raw is allocated with the other arrays, and clear() zeroes it as well.

Spreading picks over neighbours reuses the same box averaging as smooth. I pull the two smoother calls out into a protected spread(radius) helper. smooth keeps its current behaviour: it spreads, then writes m_values. The pick path spreads and then recomputes raw. That path stays destructive on purpose, because spreading picks means the picks are redistributed. The range call rounds its radius and only spreads when smoothing is requested. The mode call repeats radius-1 spreads for the given number of passes.

The fit has to be repeatable, so it works on cloned copies of m_sums and m_counts. On those copies it runs the smoother m_order times with radius m_bins. One box pass gives a moving average. Repeated passes approach a B-spline-like kernel, which is a cheap way to get a smoother surface without a real spline solver. I skip the passes when there are no crosslines, so an empty grid never reaches the smoother with zero-length rows. Each node then becomes (own sum + penalty × smooth) / (own count + penalty). With penalty 0, a node that has points keeps its own mean. A node with no points falls back to the smooth value. A node the smoothing never reaches ends up at 0. This is a penalised blend, not a global least-squares solve. It stays local and linear in the grid size, and the penalty is in "points", so it is easy to reason about. The defaults are order 1, penalty 0 and bins 1.

Other code has to follow. The inversion context and the station sets are gaining calibration state and will call these methods. The new grid map layer reads values(), so its output depends on fit or smooth having run. Callers probably use a grid either for picks or for points and not both, because the two share m_sums and m_counts. That needs a look where they are wired together.

Tests should cover these cases. Two picks on one node give the distance-weighted mean in raw. A pick outside the grid changes nothing. Calling fit twice gives identical values. With penalty 0, a node that has points equals its own mean, and an unreached node is 0. A larger order gives a flatter surface. clear() resets raw. smooth still matches its old results.